Copy B's start menu leads only to a bare settings menu and exit. The mod's features cannot be reached from it: the saved account list, the helper's clock, auto-chat text, info and link, the locked ticker, and the sound on/off entries. The UI tests call the popups directly and never go through the menus. The start menu should lead to the account list, and the settings menu should offer the sound entries alongside the mod's entries. Tests should reach every feature through the menus, as a player would, so that broken wiring is caught.

Right now UiAltTest starts the midlet and waits for StatusReporterAlt.mainScreen. Each test then calls StatusReporterAlt.showDialog, showMenu or showMessage straight from the JUnit thread, and the clock test builds a TimeGreeting and shows it. None of that shows whether a player can get to these features. StartMenu2's OPEN case lists only settings and exit. Its SETTINGS case shows a menu holding just a back entry. The account list, the helper's options and the sound toggles are simply absent from the menus.

On the menu side, I want StartMenu2 to let MenuBuilder2 add the saved-list entry to the root menu. Settings should move into a showSettings method that adds the two sound toggles and back, then hands the vector to MenuBuilder2.fillSecondaryMenu. Copy A's StartMenu gets the same shape through its own helpers and its own soundLabels in Strings, and UiTest mirrors this test class.

The tests should drive the real path. fromStartMenu resets StatusReporterAlt, waits for the root title and picks an entry. fromSettings goes through entry 1 and waits for the settings title. Picking needs a helper on Emulator that presses RIGHT once per step, with a short sleep so each press lands in its own frame, then presses FIRE. I could keep calling the show methods directly, but that skips exactly the wiring this work adds. The old direct calls also raced the game loop. The loop probably guards its state with StatusReporterAlt.flags, so every direct show or reset from the test thread should sit inside a synchronized block on that object.

Several details need care. The chosen entry's action lives in the popup's selectedItem, which is probably declared on a superclass. Emulator.field therefore has to walk up the class chain and rethrow only when it runs out of superclasses. The account list is driven through its commands, fetched by name with field and fired by calling commandAction on the listener. The Form's first two TextFields take the name and password. After reopening, the list must be a new List instance, and the old entry must still be there before it is deleted. Opening the link is a platform request; I expect it to surface as an emulator message, so a listener registered before startup collects message texts and the test waits for the count to grow. The ticker test passes only if PollingFetcher.verified holds and StatusReporterAlt.sprites stays empty after a short wait, since without its resource nothing should unlock. The sound entry sends its toggle and redraws settings, which I detect by a change in the popup's items object and the settings title coming back.

Debugging failures would be slow if awaitPopup reported only the expected text. I want it to catch the AssertionError and add what is actually open, or "none" when no popup is showing.

The tests should pin down that the root menu's first entry opens a List where accounts can be added, edited, kept across reopening and deleted. Auto-chat text edited in a TextBox must land in TipRotator.customTips after OK and return to the canvas. The info prompt must begin with Texts2.infoPrefix, lead to a link menu and then to a platform request, and the about entry must show infoTitle and infoText. The clock must be reached through the settings menu and match the time-then-greeting pattern. The existing confirm, menu, message and back tests should keep working under the lock. Each test that goes through the menus restarts from the root menu, so they must not depend on one another's order.